Several Robolectric UI tests each carry their own copy of "wait until a view showing this text is visible in the activity's window". The comments test, the snap-up test and the goods-detail test all do it slightly differently: one polls with Await, one checks only once, and one waits on extra conditions. This duplication makes the tests noisy and inconsistent. The wanted outcome is a single helper in the shared test utilities that these tests all use for waiting on shown text, next to the existing picture-wait and window-capture helpers. No test should lose coverage.

Right now the comments activity test has two private `shows` overloads. One takes a string resource id and one takes a literal string. The string one polls `Await.until` over `findViewsWithText` on the decor view, then returns whether any found view `isShown`. `SnapUpActivityTest` inlines the same loop for the error state. `GoodsDetailActivityTest` has a non-waiting `visibleText` helper, and its error test wraps it in an `Await.until` together with checks that the title is hidden and the load-status view is shown. So there are three copies of one idea, and none of them lives in the test utilities.

The shared `Screenshot` class in testutil already holds `awaitPicture` and `save`, so a text-wait helper belongs there too. Its name is too narrow once it does more than capture images, though. I'll rename it to `Screens`, with class docs covering shown texts, loaded pictures and the PNG. I'll add `awaitText(Activity, String)`, copied from the comments test's loop. It waits via `Await.until` and then returns the final `isShown` check, so callers can `assertTrue` on it. I'm keeping the signature on `Activity`, not the concrete activity type, so every test can use it.

In the comments test, I'll keep the int-id `shows` as a thin wrapper that resolves the string and calls `Screens.awaitText`. That keeps the resource-based call sites short. I'll drop the string overload, and the one literal-text assertion ("没有更多评论了") calls `Screens.awaitText` directly. Every `Screenshot.save` becomes `Screens.save`, and the `ArrayList` import goes away. The doc comment on the wrapper can go too, since the helper carries its own.

The other files need the same rename. In the snap-up test, `awaitPicture` and `save` move to `Screens`, and its error test collapses to a single `assertTrue(Screens.awaitText(...))`. The goods-detail error test is the one place the semantics shift slightly. It currently waits for a compound condition that also includes the load-status view being shown. Afterwards it waits for the error text only, then asserts with `assertFalse` that `tv_goods_title` is not shown. The error text being shown should imply its containing status view is shown, because `isShown` walks the ancestors. Checking the title after the wait keeps the "content hidden" assertion. I'll also remove `visibleText` and the unused `View` import.

As for edge cases, `awaitText` returns a boolean rather than throwing. That only works if `Await.until` returns normally on timeout, so the final check can be false and the assertion fails with a clear line. How `Await.until` behaves on timeout still needs a look. Matching uses `FIND_VIEWS_WITH_TEXT`, which is probably a case-insensitive contains-match, so the texts passed should be specific enough to pick out one view. No new tests are needed. The existing comments, snap-up and goods-detail tests should still pass with the same assertions, now going through the shared helper.